The so-loader config API uses inconsistent names. The ABI key is exposed as `cpu`, even though it is an ABI string like arm64-v8a, while the cache code already reads `abi`. The config manager must use the renamed ABI property so that so_info.json and SoMap.json keep selecting the right ABI branch and the module compiles.

SoConfigManager reads `config.cpu` from SoLoaderConfigImpl in three places. It uses it as the key for `optJSONArray` when parsing so_info.json. It uses it as the key for `optJSONObject` when loading SoMap.json. It also prints it in a log line. The config implementation is renaming that property to `abi`. Its other accessors are renamed in the same pass: `soMapJson` becomes `soMap()` and `getContext` becomes `context()`, among others. So these references stop compiling. The value itself does not change. It is still the device's preferred ABI, falling back to arm64 or armeabi-v7a, so lookups behave exactly as before.

I only change the references and leave the "cpu = " log text as it is. Missing-key handling stays the same. A null array gives an indexCount of 0 and empty infos, and a null object gives a null soMap. A test should confirm that, for a given ABI, both JSON files resolve to the same branch as before. Other callers of the old names across the project still need checking.